Several names in the base game framework misdescribe what they do. The shared graphics holder is called Screen, though it is not a screen. The preferences class is called AudioPrefs, though it holds app-wide settings. The two lifecycle hooks, registerCallbacks and queueSkinSetup, actually register and post dialogs. Rename these so subclasses read accurately and the names stop misleading people.

Right now BaseGame.create() calls createScreen() and keeps the result in a field typed Screen. That class holds the asset manager, the skin, a white texture and the sprite batch, so it is an asset container, not a screen. In libGDX the word "screen" already means something else, which adds to the confusion. The two open hooks are no better. In MainGame, registerCallbacks registers ChoiceDialog with dialogs, and queueSkinSetup posts a PlayerListDialog. So I'll rename the class to AppAssets, the factory to createAssets, and the hooks to registerDialogs and postDialogs. AudioPrefs becomes AppPrefs, since it collects all the PrefsStore sub-preferences, not only audio ones.

This is purely a rename. The order in create() stays as it is: config, assets, audio, initialize, finishLoading, onAssetsLoaded, audio.onLoaded, then the two dialog hooks and onCreate. Every subclass override has to be renamed along with the base, or Kotlin will flag the stale override. SkinAssets, PrefsStore, SoundAssets and the imports need updating, and so does the MainGame comment that mentions createScreen. A test only needs to confirm the build compiles and that dialogs are still registered before they are posted.